The Ogg page seeker is written against helper names that no longer match the rest of the codebase. Its input type, parse exception, seek-map type and page-header read method are all named differently from the neighbouring extractor code, and it routes checks and clamping through small one-off helpers. Anyone reading or changing seeking has to map between two vocabularies. The seeker should use the project's current shared types and utilities so it reads like the other extractors. Seeking behaviour, including how target times are clamped to granules, must stay exactly as it is.

Today the seeker takes a SeekableInput in findSeekPosition, readGranuleOfLastPage and stateSeek, and declares StreamParseException. It returns a Parameters value from createSeekMap, built as a GranuleSeekMap when totalGranules is non-zero and null otherwise. It calls populatePageHeader on the page header, validates its constructor arguments with Checks.checkState, marks the impossible switch branch with Unreachable.fail, and clamps through AudioTag.clamp. The logic is sound. The problem is that these names differ from the ones the surrounding code now uses, so the seeker sits oddly beside the rest.

The fix is a rename pass, not a redesign. The input becomes ExtractorInput, the exception ParserException, the header read readPageHeader, and the state check AppUtils.checkState. The default branch goes through Errors.unreachable while keeping its return 0. The seek map becomes a TimedSource created as ConstantBitrateSeekMap. I keep the totalGranules != 0 guard so a stream with no granule total still gets no seek map. I could leave small wrappers around the old names so callers keep compiling, but that keeps the two vocabularies alive, which is the very thing I want gone. The same pass runs elsewhere, such as renaming the theme callback to onThemeChanged and replacing a local pair type with kotlin.Pair, so direct renames match the project's direction.

For clamping I use kotlin.ranges.RangesKt.coerceIn instead of AudioTag.clamp. This is the one spot where behaviour could quietly shift. coerceIn throws when the minimum exceeds the maximum, and I still need to check whether AudioTag.clamp did the same or simply picked a bound. In startSeek the range is 0 to totalGranules - 1. That should only be reached when a seek map exists, meaning totalGranules is non-zero, but I want to confirm that no caller can reach startSeek on a stream where that range is empty. In stateSeek the range is lowPosition to highPosition - 1, and the lowPosition == highPosition case is handled earlier. I still need to check whether lowPosition can ever be greater than highPosition in that branch. The worked example in the startSeek comment, 48000 granules and a time of 60000 giving 47999, has to keep holding.

readPageHeader has to be a straight rename of populatePageHeader with the same boolean return and the same quiet flag. The loop in readGranuleOfLastPage depends on that return value to stop. The skipping loop, the binary search in stateSeek and the resetPeekPosition calls all stay as they are.

Outside this file, every implementer and caller of the stream seeker interface must agree on the new createSeekMap return type and the new findSeekPosition signature. The page header class needs the renamed method, and any code that catches the old exception type needs updating. The other helpers (Checks, Unreachable, the clamp in AudioTag) may have other users, so I need to look before deleting anything. I also need to confirm that ConstantBitrateSeekMap accepts this seeker as its constructor argument the way GranuleSeekMap did.

Tests should show the renames changed nothing. createSeekMap should return null for a zero granule total and a non-null map otherwise. startSeek should clamp a time past the end to totalGranules - 1, using the 48000 and 60000 case. A full seek over a multi-page Ogg stream should land on the same byte positions as before. The constructor should still reject a negative start and an empty byte range.